The toolbar controllers still use the old resource holder for the toolbar padding and read the measurement type through the result's old config accessor. The project has moved to a shared dimension-id holder and a field accessor on results, so these classes need to follow to compile and keep showing the GPS status correctly.

Today the ToolbarController constructor reads toolbarPadding through DimenRes.toolbar_padding. updateStatus decides whether the GPS indicator, status text and status bar are visible by calling isGpsFix on currentResult.getConfig().getMeasurementType(). DefaultToolbarController.updateViews uses the same getConfig() call for setGpsVisible. Other classes now take dimension ids from DimenIds, and results expose getField() rather than getConfig(). These call sites are left behind, which probably means a build failure.

I add toolbar_padding to DimenIds, pointing at R.dimen.toolbar_padding like the entries already there, and switch the constructor to read it. Then I change both GPS checks to getField().getMeasurementType(). A wrapper that keeps getConfig alive would only put off the move. The logic stays as it is: with no record, no result, or a type that is not a GPS fix, all three views are hidden. A test should check that a FIELD_GPS result shows the indicator and a null result hides it. I still need to look for other getConfig or DimenRes callers.